The order-response handling in the menu details screen and in the fragment activity compares server status codes against bare numbers like 200, 201, 202, 401 and 503. Readers cannot tell what each code means to the brewer. The checks should use shared, meaningful names, with no change in behaviour.

In MenuDetailsActivity, the switch on orderResponse.getHeaders().getStatus() sends 200, 201 and 202 to startBrewActivity with the order id. It sends 401 and 503 to the response_status_503 toast, and it ignores any other code. FragmentActivity repeats the same literals in its order switch and its clean switch. Nothing says that 201 means the order is current, 200 completed and 202 queued. The literals could also drift apart between the two files. I want to route every one of these switches through the ResponseStatus constants: RESPONSE_CURRENT, RESPONSE_COMPLETED, RESPONSE_QUEUED, RESPONSE_UNAUTHORIZED and RESPONSE_SERVICE_UNAVAILABLE. That gives one source of truth without restructuring the handling.

Java switch labels need compile-time constants, so these must be static final ints and not an enum or values computed at runtime. I need to check that ResponseStatus declares them that way, with exactly the values 201, 200, 202, 401 and 503. If any two share a value, the case labels would clash and the code would not compile. Each branch must keep doing exactly what it does now. A test should confirm the constant values and check that each status reaches the same branch as before, while unlisted codes still fall through silently.